Reusing a UsbMessage for more than one command fails. After the first write, the next command's data does not land at the start of the command data or bulk buffers, and it can throw BufferOverflowException. Every message should write its payload from the start of its buffer, so that the same object can send many commands in a row.

The command-setting methods rewind and refill mCommandReqBuffer. They then call mCommandDataBuffer.put(data) with no reset, so the data goes in at wherever the buffer's position was left. setBulkData does the same thing with mBulkBuffer. After one command, the data buffer's position has moved past the earlier payload. The next put then writes after it, or overflows the 4-byte buffer and throws BufferOverflowException. The existing comment even says the data goes in "at the data buffer's current position", which describes the bug.

I'll set the position to 0 right before each put. I cast to Buffer so the call compiles to the Buffer.position(int) signature and not the covariant ByteBuffer override, which is missing on older runtimes. I'll also fix the comment. Calling clear() would also reset the limit. That is probably harmless, but a plain position reset changes the least. A test should build one message, send two commands in a row, and check that each payload starts at offset 0 with no exception.